Fields that hold a UserPrefs instance are named apiService across several view models, fragments, presenters and activities. The name suggests a network API client, but the object only stores the login flag and user id. Rename these fields so readers aren't misled.

In FilterDialogViewModel the field typed UserPrefs is named apiService and is built in the constructor with new UserPrefs(context). Elsewhere, the same misnamed field backs calls like getUserId, setLoggedIn and saveUserId, which are local preference reads and writes, not web calls. The real network access goes through AppController.getInstance(context).getApi(), as ChatViewModel shows. Calling the prefs holder apiService puts two different things under one name. I'll name the field userPrefs, after its type, rather than something vaguer like prefs or a new wrapper.

This is a pure rename, so behaviour stays the same. Each class declares its own field, so the rename has to cover every declaration and every use: CouponViewModel, ResultsFragment, SearchFragment, CouponFragment, LoginPresenter, Login and ChatViewModel, plus any other files that use the same pattern. Data-binding layouts or other code might reach the field by name, so that still needs a check. There's nothing new for a test to pin down. A successful build shows no reference was missed.